Converting dp to pixels is inconsistent across the app. Different screens call different helpers (dip2px, dipToPx, dpToPx, dp), and some of them import DisplayUtils from the whiteboard package instead of the platform utilities. This makes layout spacing code harder to read and maintain. We want one naming convention and one DisplayUtils source used everywhere, with no visual change to margins, paddings or sizes.

In this fragment, the message list's item decoration gives each card 15dp of horizontal margin and 10dp on top using DisplayUtils.dip2px(context, value). The empty-state TextView sets its drawable padding (20dp) and top padding (66dp) the same way. Other files reach the same result through dipToPx, dpToPx, or a bare dp. Two of them even import DisplayUtils from com.zaltenex.whiteboard. The project is settling on a single dp2px entry point on the platform DisplayUtils, so this file just needs its four calls renamed to dp2px(context, value). The argument order stays the same and so do the dp values, so the rendered offsets should not change.

I also need to check this file's DisplayUtils import to confirm it resolves to the platform class. Other call sites use both a context overload and a context-free overload, so the platform class probably provides both, but I should confirm that rather than assume it. There is no logic to test here. A quick visual check of the card spacing and the empty view is enough, plus a build to make sure no old method names remain.